The per-fragment binding interfaces in de.rendavia.mticket.response extend a type called Fragment2 and its nested Factory. That name is unclear and says nothing about their role. They should build on Dagger's standard Android injector contract, so the fragments plug into dagger.android injection consistently across the app.

Right now LocationFromMapDeps extends Fragment2<TrackFragment>, and its nested LocationFromMapDepsBuilder extends Fragment2.Factory<TrackFragment>. Neither adds members. They only fix the type parameter to TrackFragment, which is exactly the shape of a dagger.android subcomponent and its factory. Fragment2 is being used as an injector contract, so the accurate base type is dagger.android.AndroidInjector and its nested Factory. I import AndroidInjector, swap both supertypes, and update the Javadoc so it names AndroidInjector and AndroidInjector.Factory instead of Fragment2.

The same Fragment2-to-AndroidInjector swap applies to the sibling interfaces in the package, such as GreetingCallback, TermsFragmentCallbacks, LocationFromMapSubcomponent and AccountFragmentSubcomponent. I change them all together so nothing still extends Fragment2. I still need to check which other code references Fragment2, such as modules or map bindings keyed on these factories, and whether Fragment2 can then be deleted. A compile plus an injection test should confirm that TrackFragment's members actually get injected through the new factory.